Many Robolectric test classes repeat the same setUp snippet: check `BaseAccountHelper`, and log out if an account exists, so each test starts with no logged-in user. The rule lives in several copies that can drift apart. It should be defined once and shared by every test.

In MomentsJobsTest's setUp, and in the setUp of UserJobsTest, UserAccountJobsTest, HomeJobsTest, LoginTest, UserProfileJobsTest and GameLiveTest, the same three lines appear. Each checks whether `BaseAccountHelper.getInstance()` is non-null and then calls `BaseAccountHelper.logout()`. The reason is in the comment in LoginTest: the account store outlives one test inside the sandbox. I will move this into a static `logoutInApp()` on `StandInServer`, which already holds the account setup, and keep the null guard. The rule and its explanation then sit in one place.

In this class, setUp still assigns `app` first and then calls the helper. The `BaseAccountHelper` import goes away here because nothing else in the file uses it. Classes outside `com.veltavio.zenraren` need to import `StandInServer`, and I still need to check which of the others do. No new test is needed; the existing suites should still pass with each test starting logged out.